The draw-feed video ad holder is out of step with the sibling draw holders. Its player callbacks fire at the wrong moments: work meant for when the ad starts playing runs on completion, and completion bookkeeping runs on stop. Its recycle cleanup hook may not match the one the holder base calls. It also still pulls its ad loader, play event and image request types from old packages. Playback reporting and holder reuse should behave like the other draw holders.

In the ad listener, the method now named onCompletion calls drawClickListener.a() and runs start logic. Its own comment treats the callback as a fresh start unless the ad is hidden. The method named onStop clears isPaused and sets adCompleted, which is plainly completion handling. So the method names disagree with their bodies. DrawAdVideoHolder, the sibling holder, is being moved to onStartPlay and onCompletion for the same two bodies. So I rename these two callbacks to match and leave their bodies alone. Rewriting the bodies to fit the old names would be wrong, because the bodies already say what they mean. The holder's cleanup method is onReleaseView, which sets released and resets isPaused and replayCount. The sibling's comments name onHide and onRecycle, so the base probably expects onRecycle. I rename it to that so the reset actually runs when the holder is reused.

The imports for AdLoader, DrawAdPlayEvent and ImageRequestBuilder move to the shared locations the other holders now use. This needs the rest of the project to agree. The player callback interface has to declare onStartPlay and onCompletion, and the holder base has to declare onRecycle, or the @Override annotations fail to compile. A test should check three things. Start-of-play fires drawClickListener once. Completion sets adCompleted, so a later hide or recycle reports no pause. Recycling clears replayCount and the paused state.